When a forced update download fails, the progress dialog stays on screen and the user is stuck behind it. A failed download should close the dialog and show the "update failed" message. A download whose length is unknown should still install once it finishes.

Right now `ApkDownloadCallback.onFailure` only shows the `updating_failed` toast and never dismisses `progressDialog`. When `updateInstall` forces the update, the dialog blocks the screen with no way out. There is a second problem in `onLoading`. It divides by `total`, so an unknown length (total not above zero) breaks the percentage. Installing only when `current == total` also probably never fires in that case. So I dismiss the dialog in `onFailure` when it is showing. I guard the division and report 0 when total isn't positive. `onSuccess` also installs whenever the dialog is still showing. Tying that install to the dialog's visibility avoids installing twice, because the `current == total` path already dismisses it.

For the test, I point `downloadUrl` at a missing file with `updateInstall = 1`. Then I wait until the latest toast reads "更新失败" and assert that the latest dialog is no longer showing. The test needs `ShadowToast`.